The bar chart only animates once. The first time data is set, the bars grow, but a later call with new values does not replay the animation: the bars keep their old heights, and they can also drift, because heights keep shrinking on every redraw after the animation ends. When there are several chart instances, they also share and interfere with each other's bar heights. Each data update should animate the bars from the baseline again, independently per view.

Right now hRec1, hRec2 and hRec3 are static, so every HistogramView on screen shares one set of bar tops. The per-frame decrement in onDraw runs on every draw, not only while account is below 160. That means after the animation stops, any later redraw (for example, after setData drops the cached background) still moves the bars up by one more step. The account counter is never reset, so a second setData just draws with whatever heights are left over.

I'll make the three heights instance fields. In setData I'll reset them to the baseline, multipleHeight * 3 + axleSize, and set account back to 0. I'll move the decrements inside the account < 160 block so the bars move only during animation frames. I'll update the comment to say the animation reruns after setData. I still need to check that multipleHeight and axleSize are already set when setData is called, or the baseline will be wrong. A test should call setData twice and confirm that both runs end at the same heights for the same data, that extra invalidations after frame 160 leave the heights unchanged, and that two views do not share state.